The DI factory classes in this package import Factory, Preconditions and Provider from the unclear packages d.c and e.a, and null-check through a terse Preconditions.c. They should build against the standard Dagger runtime and javax.inject types, so they compile with the real library and read clearly.

CourseDetailsScreenProvider implements Factory<CourseAdapter> and hands back an adapter from the module's createArticlesAdapter after passing it through Preconditions.c. Factory, Preconditions and Provider all come from the d.c and e.a packages, whose meaning is unclear. Sibling factories have the same imports, and some also use d.c.c_2, d.c.f_2 and e.a.a fully qualified. The fix is to point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes checkNotNullFromProvides, which is Dagger's check for a @Provides method that must not return null.

In this file only the imports and the one call change. The class signature, the module field and the adapter flow stay as they are. The comment says the module method choice decides which adapter this screen receives. I leave that pairing untouched here, though it still deserves a separate look. Every other factory that uses the old types has to move at the same time, or the build breaks. A test should confirm the screen still gets its adapter, and that a null from the module method throws a NullPointerException.